Several callbacks and listeners read a static field into a local variable, such as SearchFragment.chipLabelIds or CollectionSetActivity.sortOptions, and then never use it. These dead reads add noise and make it look as if the handlers depend on that state. They should go, with behaviour unchanged.

In SetDetailCallback, onFailure and onResponse each start by copying SearchFragment.chipLabelIds into a local ArrayList that nothing reads. The real logic checks presenter.isStale(requestId, call) and never touches that list. The same pattern appears in SortComparator, DeferredUpdate, SearchRefreshTask, HideKeyboardOnDoneListener and the CollectionSet* handlers, which read sortOptions, DEFAULT_SORT or MODE_OVERVIEW. I plan to delete these locals rather than wire them into anything, because none of them feeds into the logic that follows.

One risk: reading a static field can trigger class initialization of SearchFragment or CollectionSetActivity. In these handlers the class is probably already loaded, since its instances exist, so removing the read should not change when static setup runs. I will still check for any static initializer with side effects. Where a removed read was the file's only use of ArrayList or of a class import, that import goes too, as in SortComparator and HideKeyboardOnDoneListener. Existing tests for stale-request handling should keep passing, with failures and responses for stale requests still ignored.